Several request methods in the app's data manager have parameter names that do not match the values passed through them. Registration calls label as email, password or phone what is really surname, gender, email or password. The news count is called a category id, the contact sender's mail is called a name, and the legacy login input is called an old token. Because nearly every argument is a String, the wrong names make it easy to pass values in the wrong slot. The names should describe what each position actually carries, and no request should change.

The data manager forwards each call to the API layer, sometimes on a new thread, after checkInternetConnection passes. Each method passes its parameters through in the order it receives them. For emailRegister the positions are labelled name, email, password, birthDate, gender, phone. The Retrofit interface for the register route takes name, then surname, mail, gender, birth date and password. There is no phone field there, so the labels in the manager do not match the form fields. The same kind of mislabelling appears in emailWithPromoCodeRegister, updateUserData, oldLogin, getNews and postContactMessage. getNews ends up at an endpoint whose query parameter is "count", yet the manager calls the value newsCategoryId.

I want to fix the names without moving any value. Each method must still hand its arguments to the API in the same positional order as before. Only the label on each position changes. So emailRegister becomes name, surname, gender, birthDate, email, password. The promo variant becomes name, surname, promoCode, birthDate, email, password. updateUserData becomes name, lastName, gender, birthDate, email. oldLogin takes dni. getNews takes count. postContactMessage takes mail, message and subject, and its comment about non-null now says subject.

I could instead reorder the parameters into some tidier order and update the callers to match. But these are all Strings, so the compiler cannot catch a caller that was missed, and a silent swap of email and password is exactly the bug I want to prevent. Renaming in place leaves every existing call site correct as it stands.

Other places need the same relabelling. The API helper methods that the manager calls probably carry their own parameter names and should use the same words. That layer probably also maps manager positions onto the Retrofit fields in a different order, and that mapping needs a careful look. In the LoginApi interface, the second register argument is named adult even though it is sent as the surname field. A doc comment exists only to explain that, so renaming the argument to surname makes the comment unnecessary. Nearby handler and variable names such as elem, handler and user can become more descriptive in the same pass. This is readability only.

A test should confirm that behaviour has not moved. I would call emailRegister and the promo variant with distinct marker strings against a stubbed backend. The test checks that each lands in the form field its new name claims: surname in the surname field, email in the mail field, password in the password field, and so on. For getNews it should check that the integer goes out as the count query. For postContactMessage it should check that the subject's id is read only when a connection is reported.